The JSON written for each scanned document is corrupted. The device platform never reaches the output because it is overwritten by the device model. Stripping every backslash also breaks legitimate escapes such as quotes, newlines and literal backslashes, which can produce invalid JSON. Escaped slashes should read as plain "/", with the platform kept under its own key and everything else intact.

In the metadata builder, `devicePlatform` and `deviceInformation` are both put under the key "device_model". The second put replaces the first, so the platform value is silently lost. The fix is to write the platform under "device_platform". Whatever reads these files probably needs a check to confirm it expects that key name.

When each "server$i.json" is written, `jsonString.replace("\\", "")` removes every backslash. The only aim is to turn "\/" into "/". Dropping all backslashes also breaks `\"` inside string values, `\\`, `\n` and `\uXXXX`, which can leave the file unparseable. A simple replace of "\/" with "/" is not enough either: in "\\/" the first pair is an escaped backslash, and the slash after it is not escaped. So I match a backslash-slash only when an even run of backslashes comes before it, with nothing extra behind that run. I keep that run as `$1` and drop the single escaping backslash. Tests should cover URLs with slashes, values containing quotes, newlines and literal backslashes, and the sequence backslash-backslash-slash. Each case should still parse and keep its value after the rewrite.